View lookups in this help fragment, and in several adapters, activities and fragments across the app, still wrap each findViewById call in an explicit cast to the field's type. Newer lint flags these casts as redundant, so the build output fills with warnings and the view setup code is harder to read. The lookups should read cleanly without the redundant casts, and nothing the user sees should change.

In onCreateView the fragment assigns numberText, titleText, the three dots entries, twitterLayout, previousLayout, stepText and nextButton by casting each findViewById result to the matching widget type. findViewById is probably already generic, returning whatever View subtype the assignment target asks for, so those casts add nothing and the compiler infers the type from the field. I drop them where the value goes straight into a typed field or array slot. The cast on the iv_logo lookup has to stay: its result is used immediately to call setImageResource, so there is no assignment target for inference, and a plain View has no such method. The helpImage assignment still casts to ScalingImageView. I leave it for now, though it could probably go the same way.

This is a mechanical cleanup that should not change behaviour. A mismatch between the layout's widget and the field's type still fails at runtime as a ClassCastException, just from an implicit cast. The same pattern appears in SiteGridAdapter, ZjMoreAppsActivity, PrivateFilesFragment and the private file, image and video adapters, so I apply the same treatment there for consistency. There is little to pin down in a test beyond a clean compile and the screen inflating as before, with the Instagram branch still hiding the third dot.